The comment box widget is used inconsistently across the post-detail screens. One screen calls a setup method, another calls setupHost, and state is changed through Java-style setter calls. Every screen should attach the loaded post to the comment box through one shared entry point. Its options and reply state should be read and written as ordinary Kotlin properties. That way each screen wires the box the same way, and later changes to it stay in one place.

In this activity, once the feed loads, it calls binding.commentBox.setup(this, outerFeed, this) before bindFeedData. Separately, when the screen starts from a comment snippet, it installs a listener through setUseInCommentListener. The own-article screen does the same job through setupHost, and the live session screen uses setLiveSession and getReplyCommentId. The comment box is probably being reshaped to expose a single bind method plus Kotlin properties such as useInCommentListener, liveSession and replyCommentId. That means every call site has to follow, or it will stop compiling.

Here I change the setup call to bind with the same three arguments. I keep its place before bindFeedData, because the comment above it says the box must see the fresh outerFeed before any disabling happens. The listener becomes a plain assignment, still guarded by isFromCommentSnippet. Other users of the comment box still need a look. A test should check that after loading, the box reflects the post and that snippet mode sets the listener.